The chestplate is registered under the ID "seldazo", while the helmet, leggings and boots all use the "invincible_heartplate_" prefix. The chestplate ID should follow the same naming as the rest of the set, and the armor-set test should keep finding all four pieces.

Right now the mod registers the chestplate with the identifier "seldazo", which breaks the pattern the other three pieces follow. The test's static setup looks up the set by spelling out four full paths: three prefixed names plus "seldazo". Once the registration uses "invincible_heartplate_chestplate", that lookup would return nothing for the chestplate. The set array would then hold a missing entry, and the head-to-feet tests would fail or behave oddly.

Since every piece now shares the prefix, I'll have the test list only the piece suffixes, helmet, chestplate, leggings and boots, and build each path by prepending "invincible_heartplate_". That keeps the order helmet to boots, which the "head to feet" player setup relies on. Any resource files keyed to "seldazo", such as models, lang entries or recipes, probably need renaming too, so I need to check them. The test should pin down that all four lookups resolve to real items.